Clicking the close box on the batch editor throws away edits. If I change a batch's code and close the window that way, the dialog just disappears and the change is lost, and nothing asks whether to save. The close box should act like the editor's normal close path. It should ask about unsaved changes first, and if the answer is Cancel, the editor should stay open.

Right now jbInit sets the default close operation to DISPOSE_ON_CLOSE, so a WINDOW_CLOSING event disposes the dialog straight away. That bypasses closeWindow, which is where the editor asks about unsaved changes before disposing. The cleanest fix is to set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls closeWindow. Then the close box and the editor's own close action share one path. I don't want to add a separate dirty check in the listener; that would duplicate logic and could drift from closeWindow. Because the dialog is modal and the static launchers block until it closes, disposal still has to happen somewhere. I'm relying on closeWindow to dispose when the user saves or discards, and I should confirm that it does, or the launchers could hang.

The test needs to pin down the Cancel case. I build a BatchEditor with no parent, give it a fresh CHSC_BATCH, set tfCode to "B6000", and show it. Then I put ixraren.swing.Message into batch mode so the save question comes back as Cancel. That is probably what batch mode does, and I should check it. Inside invokeAndWait I dispatch WINDOW_CLOSING, check that the editor is still showing, and then dispose it myself. Batch mode has to be reset in a finally block so other tests aren't affected.